Both gyroscope packet classes, in the `packet` and `parser` packages, copy the 13 sensor floats of every type-4 packet into their own array and expose it through `getValues()`. These packets arrive often, and the same floats are already in the packet's byte buffer. The packets should keep only their header fields and the buffer, with no second copy of the floats.

Today each GyroscopePacket constructor takes the 13 floats (accelerometer, gyroscope and gravity x/y/z, then rotation vector x/y/z/w) and packs them into a new float array. That means one allocation per sensor packet, holding data the buffer passed to the Packet super constructor already carries. The fix is to drop the `values` field and `getValues()` from both classes and note in each class comment that the floats stay in the buffer, in the order they were sent.

I'll leave the constructor signatures alone, float parameters included. PacketParser in both packages probably passes them today, so removing them would also mean changing the parsers. The parameters become unused, but that is a smaller and safer step. Anything else that calls `getValues()` needs a look before I remove it. In ParsersTest, the checks on `values[0]` and `values[12]` no longer compile, so I'll assert on header fields instead. For the `packet` variant I'll check `getLength()` is 59. For the `parser` variant I'll check `getSerialNo()` is 7, `getDevId()` is 2 and `getLength()` is 59. The existing check that a sensor packet cut to 40 bytes parses to null stays, so short input is still rejected even though the floats are no longer copied.